After choosing a new data folder, the app should either restart into it or ask for storage access first if it lacks access. Today nothing asks for that access, so the new folder cannot be used. On Android 11 and later this means all-files access. On Android 6 through 10 it means the runtime storage permissions.

In DataSourceManager I already have hasStoragePermission and showRestartDialog. The internal data source screen now calls showRestartDialog after setting the root. That only helps when access is already held. If a user picks a folder without storage access, there is no single entry point that restarts into it or asks for access. I'll add a static requestPermission(AppCompatActivity) with three paths. It shows the restart dialog when access is held. On API 30 and up, where the runtime permissions no longer grant broad file access, it opens the all-files-access settings page for this package. On API 23–29 it requests READ and WRITE_EXTERNAL_STORAGE with request code 0.

Below 23 the permissions are granted at install, so hasStoragePermission probably returns true there. If not, the method does nothing, which I should check. On the permission paths the folder applies on the next start; the method does not restart. Tests should pin down which branch runs for each API level and permission state.